Three problems show up when the network or the system misbehaves. First, when the next page fails to load on the bookshelf list, the notes-by-book list or a single book's notes, a toast appears but the end of the list gives no way to ask again. The reader is stuck unless they pull to refresh. Second, if the location permission request on a book's details is broken off with no answers, the details screen crashes. Third, when the bookshelf tab's view is rebuilt while the tab is kept, it shows four pages instead of two. All three should be fixed and covered by tests.

The three list screens, MeBookshelfFragment, NoteFragment and BookAllNoteFragment, share one pattern in onError. They toast, stop the swipe spinner, and step the page back when it is above 0, so the same page is asked for next time. Nothing tells the adapter that the load-more failed. Its footer probably keeps its loading state and does not ask again, so the list just ends. The fix is to call loadMoreFail on the adapter inside the existing page > 0 branch. That branch only runs for a failed load-more, so a failed first page still relies on pull-to-refresh and never gets a retry footer. I prefer this over adding a separate retry button because the adapter's failure footer already offers a tap to retry, and the page rollback already makes that retry ask for the right page.

In BookInfoActivity, onRequestPermissionsResult reads grantResults[0] without checking the length. A request that is broken off comes back with an empty array, so the read throws. Adding a grantResults.length > 0 guard means an empty result is treated as not granted, and the screen stays open.

BookshelfFragment adds its two child fragments to a fragments list that lives as long as the fragment does. When only the view is rebuilt, the list grows to four. Clearing it before the two adds fixes this. Moving the list into onCreateView would also work, but clearing is the smaller change.

In the test class I want one test for each problem. For the next page, I sign in with two books read plus 19 more, and give 11 of those books one note each and 活着 eleven notes. That should give each list more than one page. A shared helper waits until the adapter holds more than 10 items and records the count. Then, inside TestServer.unreachable, it keeps scrolling the list to its end until the footer reads "加载失败，点击重试". With the network back, it clicks the last child and waits for the count to grow. I run it on the bookshelf list, on the notes tab's list, and on page 0 of BookNoteActivity's viewpager, started for 活着. The thing to pin down is that the retry really brings the next page, not just that the failure text appears.

For the location test, I deny both location permissions and open the details. I wait for ll_data_ui to be visible and click tv_in_reading, then wait until a permission has been requested. I answer the request activity with RESULT_CANCELED and no data, which stands for a broken-off request with no answers. After idling, the details must not be finishing, and no next screen may have started. That means reading was not begun and the activity survived. This needs the android.app.Activity import for the result code.

For the bookshelf tab, I open the tab, then detach and attach the BookshelfFragment with commitNow. Detaching keeps the instance but destroys its view, which is exactly the kept-tab case. The test asserts that the viewpager's adapter count is 2.